The count-editing dialogs in the picking, package/teardown and post-order print screens build their numbers through throwaway locals that are used exactly once. This makes simple parsing look more involved than it is. The code should be tidied to read directly, with no change in behaviour.

In the picking-as-position dialog I take mGoods.getGoods_downcount(), turn it into a string in a local s, strip zeros into s1, then parse s1 into a double local only to cast it to int for count. s and parseDouble are used once each, so I inline them. s1 stays because it feeds both et_count.setText and the empty/"0" check. The same habit shows up elsewhere. PackageAndTeardownActivity copies mGoods into a goods alias and parses into a boxed Double cnum before calling setGoodsCount. PostOrderPrintActivity parses into a double named i before calling setPickedCount. I fold each into a single call.

I am not touching the logic. The branch for empty or "0" still gives 0, a fractional value still truncates through the int cast, and a value that fails to parse still throws NumberFormatException just as it does today. I considered going further, for example guarding against bad input, but that would change behaviour and is a separate job. To check this, a test should confirm that the dialogs show the same text and set the same counts as before.